The TPIN prompt screen's event handler still depends on in-house helpers to show or hide the loading animation and to start the broker flow for a result. It probably no longer lines up with the rest of the code, which now uses `isLoading` for the loading flag on `StockOrderPageViewEvents`. I want the handler on the standard AndroidX lifecycle-coroutine and activity-result APIs, with unchanged behaviour: the loader tracks `isLoading`, navigation opens the URL outside the in-app webview and then finishes, and broker results still reach the same callback.

Today the handler runs inside `with(activity)`. When `navigate` is set, it calls `openUrl` with a named `webviewFlag = false`, then `finishAfterTransition()`, and the rest of `invoke` keeps running. For loading, it hands a `LottieProgressVisibilityCoroutine` object to `LifecycleScopes.scopeOf(this).launchTask`. Later it registers a launcher with `IntentResultContract` and `CallbackDispatcher(this, 11)`. I want to drop these wrappers. The loader toggle becomes a plain `lifecycleScope.launch` that calls a suspend function with `events.isLoading` and the activity. Inside the launch block `this` is the coroutine scope, so I capture the activity in a local first. The result contract becomes `ActivityResultContracts.StartActivityForResult()`. `CallbackDispatcher` probably has to accept an `ActivityResult` for that to type-check, so I need to check it. I pass the webview flag to `openUrl` by position, because the parameter name probably differs, and I still need to confirm it. I am not adding a separate scope helper, because `lifecycleScope` already cancels when the activity is destroyed.

One edge case is that the loader coroutine still launches after `finishAfterTransition()`. If the activity is destroyed first, it may never run, which is fine. The producers, the page fetcher and the API-call handler, must build `StockOrderPageViewEvents(isLoading = ...)` so the flag really arrives. Tests should check three things. The loader shows and hides with `isLoading`. A navigate event opens the URL outside the webview and finishes. A broker result reaches the dispatcher registered with 11.